The video info written for each recorded fragment reports a frame count that does not reliably match the frames that actually end up in the video file. Anyone reading that number can be misled. Drop the count from the info, so readers rely on the file itself.

Right now `FragmentEncoder.encode` returns true once a frame has been queued into an input buffer. It returns false when no input buffer can be dequeued within `TIMEOUT_US`. `VideoRecorder` increments `item.FrameCount` on true, and `VideoInfoItem` writes the total as "frameCount". A queued frame is not the same as a written one. If a later step throws, the catch logs that no frames are written and the fragment stays unfinished, yet the count keeps what was queued. So the number can exceed what the file holds.

I could count frames as `drain` emits output instead. That means more plumbing, and it would only repeat what the file already shows. I'll make `encode` return nothing, drop `FrameCount` and its JSON key, and update the doc comment. The tests then derive the frame count from the video length divided by `frameBytes`, and the first asserts the length is a whole number of frames. Any other reader of "frameCount" probably still needs a look.